The test helper in the LiveTvActivityTest that seeds shared preferences and launches the activity is hard to read. It passes a bare 0 as the preferences mode and spells out the full package name for the intent class. The helper should read clearly, with named constants and ordinary imports, and its behaviour should stay exactly the same.

The open helper writes a JSON string under "DynamicBaseUrl_RESPONSE" into the "prefs" shared preferences. It calls getSharedPreferences with a literal 0 as the mode. It then builds LiveTvActivity through Robolectric, using a fully qualified android.content.Intent that carries an MDLIveTv extra. The bare 0 hides its meaning. Context.MODE_PRIVATE has the same value, so using the named constant changes nothing at run time and shows the intent. The inline package name makes the long builder line noisy.

I'm adding a wildcard import of android.content, which is enough for both Context and Intent. It matches the existing robolectric wildcard import style in this file. I could have imported the two classes one by one, but the wildcard keeps the file consistent. The MDLIveTv reference stays fully qualified because it is only used once. Nothing else has to change. The existing tests should pass unchanged, and that is the check that the refactor kept the same behaviour.